The WeChat Pay app-id lookup in WeiXinApi pulls the configuration into a local variable and imports BeltaZaConfiguration solely for that variable. Simplify it to a direct read from the current configuration, with unchanged behaviour: the app id is still read fresh on every call.

Right now getWeChatPayAppId calls BeltaZa.getCurrentConf(), stores the result in a BeltaZaConfiguration local, and returns conf.getWeChatPayAppId(). That local variable is the only reason the BeltaZaConfiguration import exists in this class. Chaining the call removes both. I keep the method itself rather than inlining it at its call sites, because the comment about reading on every call matters. A changed configuration affects later registerApp calls but not the IWXAPI created in the constructor, and that contract belongs in one place.

Behaviour is identical, including when getCurrentConf returns null: it throws a NullPointerException either way. Before dropping the import I need to check that nothing else in this class uses BeltaZaConfiguration. A test only needs to confirm that a configuration change is picked up by the next read, the same as before.